The profile area has no way to fetch the signed-in member's VIP entry code from the server. The app needs to ask the backend whether the user has applied. If they have, it shows a scannable code built from their mobile. If not, it reminds them by name. That lets staff check members in.

Today ProfileService has no call for the VIP scan data, so ProfileLogic has nothing to wire a scan screen to. The backend exposes this as a POST to profile/vip/scan with no parameters. The answer has a body (mobile, user_name) and a flag (isApply). I add getScan() returning Call<ServerResponse<ScanBean>>. It has no @FormUrlEncoded because there are no fields. ScanBean gets imported next to the other profile beans.

The logic layer does the branching, so the service stays a thin declaration like its neighbours. Edge cases are a null data, body or flag. Those should fall back to plain onSuccess with the code and message rather than crash. When isApply is 1 it routes to the code-creation callback, and anything else goes to the name reminder. ProfileInterface needs the matching method and ScanCallBack. A test should pin each of those three outcomes, plus failure and auth-failure passthrough.